The Dagger factory classes import annotations and a Provider type under unclear names (e_2, q_2, r_2 and inject.Provider) that don't match the standard dagger.internal and javax.inject APIs. They should refer to the real types so the factories compile against Dagger and are readable.

RepositoryStorageConfigurationFactory implements Factory<ApplicationStartUseCase>. It holds providers for BankingTransactionRepository and, per its doc comment, the key-value store and app configuration. Its class annotations are @e_2, @q_2 and @r_2 from dagger.internal, and its Provider comes from a package called inject. These names are unclear and probably don't resolve against the Dagger runtime on the classpath. Many repository factories in the data module have the same pattern. Examples are CardsRepository_Factory, BillsRepository_Factory and StocksRepository_Factory, so I'm fixing all of them the same way.

The right targets are DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and javax.inject.Provider. Factory<T> hands out instances through provider-style get() calls, so javax.inject.Provider is the type that fits the provider fields. I keep the annotations and only rename them, rather than dropping them, so any tooling that reads them still works. The annotations carry no arguments, which is valid for the metadata annotations. The class body and field types keep their structure. Remaining factories elsewhere still need a look. The check for this is a full compile of the module plus resolving one factory's get() through its providers.